The group link test for making a link on the group's link page also signs in a second account. That account joins the room through the server call and the test checks its membership. Joining through a link is already covered by the test where a group link is opened from outside and the account joins. That makes this part redundant, and it costs a second sign-up. I want this test to cover only making the link: the admin creates it on the link page, and exactly one link then exists for the room.

The test theAdminMakesALinkAndAnotherAccountJoinsThroughIt signs in two accounts, "gil@example.org" as owner and "lia@example.org" as guest. The owner creates a private, unencrypted room and opens its link page. The test waits for the create button, clicks it, and waits for the copy-link text. It then fetches the room's links with AppUtils.getGroupLinks and takes the single one. The guest joins it through AppUtils.joinGroupLink, and the test asserts the returned room id and Membership.JOINED on the guest's client. The UI half is about the link page. The join half calls the server directly and skips the screens, so it adds little beside aGroupLinkOpenedFromOutsideShowsTheGroupAndJoinsIt, which joins by opening the link.

I keep the link-page steps and drop the guest entirely, so only one signedInSession runs. I rename the test to theAdminMakesALinkOnTheGroupsLinkPage. The final check becomes that getGroupLinks for the room returns exactly one link. That still proves the button click reached the server, and a count of 1 also catches a double creation. I considered keeping .single() but discarding its result. Asserting the size states the intent more clearly. A short comment points to the test that covers joining, so readers don't think joining went untested.

The class KDoc lists what these tests exercise, and it says links are joined "by the client's call or by opening it". Once this change lands, only opening is exercised, so I trim that phrase. Imports used only by the removed code, such as Membership, probably become unused and need a look.